RecommendPlatFormView crashes when it is inflated from XML, because its text is null and onDraw measures it anyway. It should just draw no label in that case. Also, when a touch is cancelled the view stays highlighted, and it should go back to normal.

Right now onDraw sets the paint colour and the text size, then calls painttext.measureText(text) to centre the label horizontally. The XML constructor path leaves text null, and measuring a null string throws. The Javadoc even states that drawing needs a non-null text. I'll return early from onDraw when text is null, placed after the paint setup and before the measurement. That way an inflated view simply shows no label. I prefer this to substituting an empty string in the constructor, because it keeps a null meaning "nothing to draw" and doesn't alter any value other code may read. The Javadoc needs updating to match.

In onTouchEvent, ACTION_CANCEL does nothing, so if the gesture is cancelled after touch was set, the highlight colour stays. I'll reset touch to 0 and call invalidate(). A test should inflate the view with null text and draw it without a crash, and check that after a cancel event touch is 0.